The session class for the mps_url DAO refers to the persistence library through short names such as c_2, a_2 and d, and calls methods named a() and b(). It is unclear what these names mean. The session should use greenDAO's own named session, config and identity-scope types. Behaviour must stay exactly the same, and the package's DAOs and master must keep working with it.

Right now DaoSession extends c_2 and keeps one a_2 config. In the constructor it takes the UrlEntityDao entry from the map, calls a() on it (the comment says this makes a copy), then calls a(type) to give that copy an identity scope. clear() runs daoConfig.b().a(), which the comment says clears the scope. The meaning is clear from the comments, but the names aren't. My plan is to use the library's real types and methods directly: AbstractDaoSession, DaoConfig with clone() and initIdentityScope(), getIdentityScope().clear(), and IdentityScopeType for the constructor parameter. Adding local aliases or wrappers would only hide the problem. Every step should keep its current meaning.

The UrlEntityDao constructors take the config type, so they have to switch together with this class. So do DomainEntityDao, the other package's DaoSession and DaoMaster, and probably the remaining DAOs. Otherwise the types won't line up. Two cases still need a look, and I'm leaving their behaviour unchanged. First, a map with no UrlEntityDao entry produces a null cast and then a NullPointerException. Second, I haven't checked what clear() does when the scope type creates no scope. A test should confirm three things. The session's config is a separate copy from the master's. Entities are returned through the session's identity scope. After clear(), entities are no longer cached.